When a diamond search request fails, whether from a network error or from an exception while handling the response, the progress indicator can stay on screen. Often the user also gets no error message. Every failure should close the progress indicator and show the usual server-error dialog, so the user is never left waiting.

In DiamondSearchRequest, the null-body path already dismisses AppUtility.progressHelper. onFailure only calls showFinishOnOkDialog with "Code of Origin" and AppConstants.MSG_SERVER_ERROR, and only when the call is non-null and not cancelled. It never dismisses the progress helper, and the comment there even points out the difference. The outer catch block just prints the stack trace. The class comment says the fragment must be a WishListFragment, and a bad cast throws and is only printed, so in that case the spinner stays up and nothing is shown.

I'll make both paths match the null-body path. Each one dismisses progressHelper, guarded by a null check because it is a shared static that may not be set, and then shows the same finish-on-OK server-error dialog. I keep the isCanceled guard so a deliberate cancel stays silent. I also update both comments. A test should check that dismissal and the dialog happen on failure and on a thrown exception, and that a cancelled call shows nothing.